The success case of the shared Either result type goes by the cryptic name c_2, so every `when` over a result reads poorly and is easy to confuse with the failure case. Give that case a readable, self-describing name that all callers across the codebase use.

Here the section loader switches on the config result. On the success case it takes the feed once, builds a FeedModel, stores it in modelResult, and wraps a SectionModel whose header is the first feed item or an empty FeedItem. The failure case, b_3, is passed through unchanged. Nothing about that logic is wrong. The problem is the name: c_2 says nothing about meaning, and it sits next to b_3, which is just as opaque. The fix is to rename the case to Success at its declaration and update every pattern match and constructor call. I leave b_3 and the a()/a.b helpers alone in this pass so the change stays narrow and mechanical.

The rename touches many files, including use cases, view models and inlined closures. Some of them construct the case directly, and here the wrapping of the SectionModel has to change along with the match. Any reference that is missed will fail to compile rather than act differently, so a clean build is the main check. Existing tests over these flows should pass without change, since behaviour stays the same. Any test that names c_2 directly still needs a look and an update.